Signing out from the account row of the profile screen does not reliably end the session. Afterwards the screen should behave as if nobody is signed in: the stored login token is gone, no user is held, the menu starts again at its first entry, and the settings panel shows the plain sub-menu. Without this, a shared TV device can keep showing the previous user's account.

In DeviceRepository the device lookup always builds the header "Bearer ${token}" and fetches through DeviceRequest(api, authToken). When the caller has no token of its own, the token is an empty string. The request then goes out with a bare "Bearer " header instead of the credentials already stored. The sign-out path probably depends on this device check, so it likely fails and the session is never torn down. I could insist that every caller pass a token, or skip the check when there is none. The simpler fix is to branch on token.isEmpty() and call api.api.getDevices() directly, so HeaderInterceptor attaches the stored token. When a real token is given, the request stays as it is now. I still need to check which callers pass an empty token.

The test signs in through the fake backend, opens the profile and waits until userRepository.user is set. It then opens the account entry (id 2) and clicks btn_sing_out. It waits until the first menu item's id is 1. After that it asserts four things: "lormelor.user.jwt" is null in the "lormelor.preferences" store, the user is null, the first menu item is id 1, and sub_settings_container holds a SubMenuFragment.